With the camera permission granted, home now scans its picture straight away and opens a preview sheet over the screen. The Library and Recipes tests reach home and then tap their tab, but the open sheet takes the tap, so the tests fail. These tests need a reliable way to get that sheet out of the way before they use the tabs. The wait-until-true polling loop is also written twice, once in the shared test host and once in the search test. One shared copy is wanted.

The shared test host has `waitForText`. It polls `onAllNodesWithText(text)` until a node appears, and fails after 20 seconds with "\"$text\" never shown". Each round advances the Robolectric main looper by 100 ms, calls `waitForIdle`, and sleeps 20 ms. SearchTest keeps its own private `until` with the same deadline and the message "never happened", but it calls `compose.settle()` between checks. The new sheet means I need a third wait of this kind. So I'll make a general `ComposeTestRule.until(what, check)` in AppHost that takes the failure message, and build `waitForText` on top of it. SearchTest can then pass its check through. Its default message stays "never happened". It will now step the looper the shared way instead of through `settle()`, and I think that is fine, but I should rerun SearchTest to be sure.

To get rid of the sheet, I'll first wait until a node with the content description "Close sheet" exists. Then I fire the activity's `onBackPressedDispatcher` through `scenario.onActivity`, and wait until that node is gone. I'd rather not click the close control itself. Back is what a user would press, and it doesn't depend on where the control sits.

Waiting for the sheet to show before pressing Back matters. The scan probably finishes asynchronously, so pressing Back too early could do nothing, or could pop something else. The helper takes an `ActivityScenario<out ComponentActivity>` so it works with `MainActivity`. LibraryTest and RecipesTest call it right after `reachHome()`. The check that proves it works is that their tab clicks then get through to the tab.